The Robolectric job tests reach into each other for shared plumbing. RootKindsBackupTest and OtherKindsBackupTest call helpers that live on LocalBackupJobTest, including the application handle, the no-root setup and the seeded provider. WidgetJobsTest repeats service-binding and storage-mounting boilerplate by hand. The test classes should stop depending on one another and draw these shared pieces from one neutral place, so each test stays readable and any of them can change independently.

Right now RootKindsBackupTest gets the application through LocalBackupJobTest.app(). It uses that to find the files directory where it installs the busybox and backup helpers. It also uses it for the package manager it shadows to register a home launcher. OtherKindsBackupTest goes further: it constructs a LocalBackupJobTest instance just to call noRoot(), and it seeds rows through the nested SeededProvider. So one test class is acting as a library for the others. I'm pulling that plumbing into a final JobTestSupport holder. It gets static app(), noRoot(), a Rows provider with its TABLES map, forgetSingletons, mountStorage and bindService.

In this file only the app() calls move over. The openBatchBackup() and select(...) calls on the batch screen still go through LocalBackupJobTest, because they are about driving the batch UI rather than environment setup. Whether they belong in the shared class is a separate question I'm leaving for now. Behaviour should be identical, since app() presumably still returns the Robolectric application. The test for this work is simple: the root-kinds, other-kinds and widget tests pass unchanged. I also need to check that nothing else still imports SeededProvider or the old static helpers.